The restore of an info snippet's old source map, taken back from the cache of deleted source maps when an info arrives with an empty map, no longer compiles against the current cache API. That breaks the build around the wider refactor. It needs to compile again and keep restoring the old map.

When an info's snippet has an id, the code removes the entry keyed by isid + "-" + type from TimeFlowCache's deleted info source maps. If the info's own source map is empty and an old one was found, it puts the old one back. The returned value is cast straight to HashMap<String, Object>. The cache's value type has probably shifted in this refactor, since InfoSource and festival types are moving elsewhere. A direct cast between two different parameterized types is rejected as inconvertible, so this line stops compiling.

I cast to the raw HashMap instead and leave the existing @SuppressWarnings("unchecked") in place. That is the smallest fix. Retyping the cache's getter would touch every caller. The runtime behaviour stays as it was: the null check on oldInfoSource still handles a missing entry, and a value that is not a HashMap would fail at the cast just as before. A test should delete an info and then re-add it with an empty source map. It should check that the old map comes back, and that the cache entry is gone afterwards, so a second add does not restore it again.